When I leave the profile tab before "my info" has come back from the server, the late answer still arrives on the fragment after its views are gone, and a toast or error can appear on another screen. A saved profile edit posted on the bus can also reach views that no longer exist. Nothing should reach the profile tab once its view is torn down. When the tab is shown again, it should refresh as usual.

Today `updateUserProfile` fires `usergetmyinfo` and drops the returned Subscription, so nothing can cancel it. When the tab is switched away and its view is destroyed, the success or error callback still runs against unbound views. The bus subscription `mUserUpdatedSub` is registered in RxSubscriptions, and the Javadoc says it is removed in onDestroy. But the fragment can lose its view and keep living, so an event in between touches dead views. Both requests are set up again from afterViewCreated, so view lifecycle is the right boundary.

I'll keep the request's Subscription in a field and, in a new onDestroyView override, unsubscribe it and remove `mUserUpdatedSub` before calling super. I'll also fix the Javadoc. Unsubscribing is better than guarding each callback with an isAdded check, because it also drops the pending answer and error. The field is always set before the view can go, since afterViewCreated runs first. I still need to look at the existing onDestroy, where a second removal is probably redundant. UserActivity has the same leak at activity level and gets the same treatment. A test should switch tabs while the server holds the answer, wait for the call to finish, and assert that no toast appears. It should then post a sticky UserUpdatedEvent with the view gone.